The click listener in BaseChooseMusicFragment refers to its resources by raw numeric IDs. That covers the toast shown when unselecting is disabled and the animation that hides the selected-music view. These literals are opaque, and they break silently if resource IDs shift between builds. The listener should refer to these resources by their symbolic names and behave exactly as it does now.

The listener does two things with resources. When `fragment.unselectDisabled` is set, it shows a DmtToast using the literal 2131561659 and returns without changing any state. Otherwise, if PatchProxy does not intercept, it disables clicks on `selectedMusicView` and loads the hide animation from the literal 2130968715. These integers are assigned when R is generated, so hardcoding them ties this code to one build's numbering. They also hide which string and which animation are meant. The fix is to import `com.ss.android.ugc.aweme.R` and use `R.string.tools_music_unselect_disabled` and `R.anim.tools_music_selected_hide`. Several other listeners and adapters get the same treatment for their toasts, animations, views and layouts, so the module stays consistent.

I'm not adding constants or a wrapper helper. The R fields are already the canonical names, and the compiler checks them. The control flow stays untouched: the early return, the order of `setClickable(false)` before starting the animation, and the BaseChooseMusicFragment$1$1 listener. I still need to confirm that both names exist in the module's resources under those exact names and types. I also need to confirm they resolve to the same string and animation the literals pointed to. A test should check that the disabled path shows the expected toast text and that the enabled path still hides the view after the animation.